Creating a proxy cluster should run to success, but its own server steps are probably refused because the cluster is still in the creating state. Separately, when a server step fails partway, only the server is marked unavailable and the cluster keeps a misleading status. Creation should complete, and a failed step should leave the cluster marked unavailable.

Today nullSafeGetUnlocked refuses a cluster that is either locked or in ObproxyClusterStatus.CREATING. The creation job probably reaches its server subtasks through this same guard while the cluster is still CREATING, so it would reject its own work. The lock is what keeps users from acting on a cluster, so I'll drop the CREATING condition and check only getLocked(). The message then says only "is locked". I still need to look at whether any user-facing path relied on the CREATING refusal, and whether it needs its own check.

In the catch block, a failing server is saved as UNAVAILABLE and the exception is rethrown, but the cluster is left alone. When the step was meant to move the cluster to a status (status is non-null), I'll also set the cluster to UNAVAILABLE and save it before rethrowing. When status is null, the cluster stays untouched. A test should create a cluster through the API and wait for SUCCESSFUL. It should also confirm that a locked cluster is still refused with COMMON_ILLEGAL_ARGUMENT.